The application start-up code in CustomApplication uses local variable names with numeric suffixes that carry no meaning: e2, e3 and e4 for caught exceptions, and userWithSession2 for the session user. They make the start-up method harder to read and suggest that an earlier variable of the same name exists, which is not the case. I want these locals to have plain, conventional names so the initialization sequence reads cleanly. The behaviour must stay exactly the same: the same exceptions are caught, the same messages are logged, and the crash reporter gets the same user id.

The start-up method does several independent steps, each in its own try block. The native network SDK setup catches UnsatisfiedLinkError as e2 and prints its stack trace. The provider warm-up, which inserts a null row into IMAGES_URI, catches Exception as e3 and logs its message to AndroidpnLog.logDebug under "AppManager" when the message is not null. The Firebase and environment block catches Exception as e4 and clears LocalInfoManager.getInstance().vipFlag. Later the crash reporter setup reads the session user into userWithSession2 and calls CrashReport.setUserId only when that user exists and has a non-empty full login account. The numeric suffixes add nothing. Each exception variable is scoped to its own catch clause, so there is no clash to avoid, and the fix is simply to name each one e.

I am only renaming, not restructuring. I considered merging the try blocks or pulling the session-user lookup into a helper, but either would change the order of side effects in a method whose order matters: SDK init comes before HCNetUtils, and vipFlag is set only when the whole block completes. Renaming keeps the control flow intact. Before I rename userWithSession2 I need to confirm there is no other local named userWithSession earlier in the same method scope. If there were, the new name would fail to compile rather than silently shadow it, so the compiler will catch that case either way. The e4 catch body does not use the variable, so renaming it cannot matter there. The e3 body uses it twice, and every use has to be updated together.

No other file needs to change, because these are method-local names. A compile check is the main safeguard. A behavioural test of start-up would check two things: a failing image-provider insert still logs its message without aborting start-up, and the crash user id is set only for a session user with a non-empty account.